Event keys passed through EventBus across the circle feature are bare integers like 274, 291, 296 and 407. Posters and subscribers have to agree on these numbers by convention alone, so it is hard to tell what a `when` branch reacts to or who sends a given event. A typo or a clash can go unnoticed. I want every post and every subscriber branch in the circle screens to name its event meaningfully and to share one definition of the key. Behaviour should not change at all; this is about readability and keeping senders and receivers in sync.

The circle fragment subscribes to `EventMessage` in two methods. `onEventSticky` switches on `event.key` with 274, 273, 278 and 280. `onEvent` switches with 291, 290, 272, 306, 305, 308, 304 and 281. The fragment also posts `EventHelper.create(296, true/false)` in three places when the page look changes. On their own the numbers tell a reader nothing. To know that 274 means "a circle was deleted from the detail screen", you have to find `CircleDetailActivity.onDeleteCircle`, and even there the only guide is a comment above the post.

The underlying problem is that no single named definition ties posters to subscribers. `EventHelper` already builds every message, so it is the natural home for named key constants. I plan to give each key a descriptive name there, such as `CIRCLE_DETAIL_DELETE`, `USER_AVATAR_UPDATE`, `FRIEND_DELETE`, `FRIEND_ADD`, `CIRCLE_UNREAD_MESSAGE_RESET`, `CIRCLE_UNREAD_MESSAGE`, `SEND_CIRCLE_SUCCESS`, `CIRCLE_COMMENT_CHANGE`, `CIRCLE_LIKE_CHANGE`, `CIRCLE_COMMENT_EXPAND_STATE`, `CIRCLE_DELETE_SUCCESS`, `CIRCLE_UPDATE` and `MAIN_PAGE_SELECTED`. Then I replace the literals at every site with them. One alternative is a Kotlin enum or sealed class for keys. That would change the type of `event.key` and of `EventHelper.create`, and it would touch every subscriber in the app at once. Plain integer constants keep the wire values identical and can be adopted file by file.

The constants must hold exactly the old values, so every `when` branch has to stay a compile-time constant; these should be `const val` in a companion or object. Otherwise the `when` still works but loses exhaustiveness-friendly compilation. More importantly, any mistyped value would silently break a pairing. Sticky and non-sticky delivery stays as it is, since only the key expression changes. The branch bodies also stay as they are, including the header-offset oddities in the like, comment, expand and delete branches, which treat `event.flag` inconsistently as a data index or an adapter position. I am deliberately leaving those alone so this refactor stays behaviour-neutral.

The same replacement has to happen at the senders. `NotificationActivity` posts the unread reset. `CircleDetailActivity` posts the detail delete and the lock status, which I name `CIRCLE_OWER_LOCK_STATUS`. 407 is posted from the unfollow listener, `FollowingActivity`, `CircleUserActivity`, `CirclePersionDetailActivity` and `PublicCircleDetailActivity`, and becomes `FOLLOW_STATE_CHANGE`. The other literals at senders get names too: 403 in `EditProfileActivity`, 547 in `CircleCache`, 534 in `CircleRecommendFollowActivity` and 531 in `CircleJoinWaitListOrWaitingActivity`. I still need to check that the subscribers for those keys, wherever they live, switch to the same names. If a subscriber is missed it keeps working numerically, but the point of the cleanup is lost.

I also need to watch for collisions. Two names must not end up with the same number unless that was already true. A search for remaining bare three-digit `create(` calls and numeric `when` branches should confirm coverage.

A test should pin each constant's numeric value to its previous literal, for example that `CIRCLE_DETAIL_DELETE` equals 274 and `MAIN_PAGE_SELECTED` equals 296. That guards against accidental renumbering. A test should also assert that all declared keys are distinct. A simple EventBus round-trip test posting `CIRCLE_UNREAD_MESSAGE_RESET` and checking the fragment branch fires would confirm that subscribers and senders still agree.